The "auth_error" reset path in SendFlowerMessageActivity and many other screens asks the database manager to clear local data by passing a bare 201. Nobody reading the call can tell what the number does. I want these calls to say by name what they request, so they are readable and consistent across the app.

Today, when the custom dialog tagged "auth_error" is handled, the activity gets the DatabaseManager singleton and calls requestDataBase(201, null). Then it deletes files through FileUtils.deleteFileAll and carries on with the rest of the reset. The number 201 is a request-type code that DatabaseManager probably switches on. Nothing at the call site says that it means initialising the chat scroll table. The same literal is copied into several fragments and activities: MyFragment, LikeHistoryFragment, SettingActivity, ProgressFragment and others.

I'll use the named constant RequestTypeDb.initTableChatScroll and import RequestTypeDb from the database package. I won't add a local constant in each class, because one shared definition keeps all the callers in step. The constant has to keep the value 201 so behaviour stays the same, and that is worth checking. A test should confirm that an "auth_error" dialog still sends that same request type to requestDataBase.